The to-pay tab of the order info screen comes up empty or wrong. Its page is read from the orderInfo/getList all-list reply, but the reply's field names do not match the ones the to-pay model looks for. Orders waiting for payment should show with their data.

OrderInfoTopayResponse is filled by Gson, which matches fields by their Java names. Data has content and total. ContentItem has costPrice, imei, deviceName and payDate. The orderInfo/getList reply, which is the all-list request, names these orderList, totalRecords, price, cameraCode, cameraName and createTime. So Gson leaves them null or zero, and the tab shows nothing or shows blanks. I want to keep the Java names, because the getters and the adapter code that reads them probably use those names. So I add @SerializedName on each field that differs and do not rename the fields. The in-use model, OrderInfoUsingResponse, reads the same reply, so it gets the same mapping for content, total, deviceName and imei.

saleId, packageId, packageName, bindingId, paymentStatus and paymentType keep their names. I still need to check that the reply really uses those names. A test should parse a sample getList reply. It should check that getContent returns the items from orderList and that total comes from totalRecords. For each item it should check that price, cameraCode, cameraName and createTime land in the right fields.